The battery mode code reads live device settings (brightness, screen-off timeout, ringer, mobile data, Wi-Fi, Bluetooth, vibrate, haptic feedback, airplane mode, sync) through an older helper. That helper exposes several overlapping accessors for the same setting. Different screens call different variants, such as separate brightness getters and separate haptic-feedback getters. The current-mode snapshot, the stored default mode and the drain estimator should all read these settings through one shared accessor layer. That way they agree on values, and future fixes land in one place. The snapshot the user sees must not change in behaviour.

Today `getCurrentModeItems` builds the current-mode snapshot by calling `BatteryControl` directly. It divides brightness by 25 for a level. It runs the screen timeout and ringer mode through `TimeoutUtils`, and collapses mobile data and sync booleans to 1/0. Wi-Fi, Bluetooth, vibrate and haptic feedback count as on for any nonzero value. The phone flag is inverted from airplane mode. Other callers read the same settings through different `BatteryControl` methods. `ModeDatabase` uses `getScreenBrightness` and `getHapticFeedbackSetting`, while this file uses `getBrightness` and `getHapticFeedback`. That duplication is the problem: two paths to one setting can drift apart.

I am moving all of these reads onto `SystemToggles` in the storage package. It is the consolidated accessor set that `ModeDatabase`, `PowerEstimator2`, `BatteryItemCollector` and `LowBatteryTask` also switch to. In this method that means `getBrightness`, `getScreenOffTimeout`, `getRingerMode3`, `isMobileDataSettingOn`, `getWifiState`, `getBluetoothState`, `getVibrateSetting2`, `isHapticFeedbackEnabled`, `isAirplaneModeOn` and `isMasterSyncEnabled`. The numeric suffixes on some names are unclear, but they are what the shared class provides. I could have kept `BatteryControl` and deleted its duplicate getters. Pointing every caller at one class is cleaner, though, and matches the other files changing alongside. Whether `BatteryControl` can then be dropped still needs a look across the project.

I want the conversions to stay exactly as they are. Brightness stays divided by 25. Wi-Fi, Bluetooth, vibrate and haptic keep the equals-zero test. Phone stays inverted and sync stays direct. This method maps the ringer mode through `toRingerLevel`, while `ModeDatabase` maps stream volume through `levelToPercent`. Those are different quantities, and I keep each caller on its own kind of value rather than merging them. `PowerEstimator2` tests Wi-Fi and the others with `!= 1` instead of `== 0`. That difference exists already and I leave it alone. The comment above the Wi-Fi line still names `BatteryControl` and probably wants rewording.

A test should stub known device settings and check that `getCurrentModeItems` hands `buildModeItems` the same levels as before. It should cover brightness at a boundary such as 255 (giving 10), a zero timeout, airplane mode on giving phone 0, and a transitional Wi-Fi state counting as on. A matching check on `ModeDatabase` should confirm that the mode-3 row captures the same values the snapshot reports for brightness.